The red-packet screen still identifies its server calls with bare string literals, "6" for loading the red-packet configuration and "8" for sending a packet. The wallet and bank-card screens are also being moved off bare header numbers. This screen should follow the same approach so every screen uses one shared, named definition of each request header. That makes the codes readable and keeps them consistent across screens.

In RedRpmActivity, two places hard-code the request header that the RPM backend dispatches on. One is the config fetch passed to getRpmController().sendRpmRequest, with "6" and a typed RpmResponse<GetRpmResultJsonData>. The other is the send path, which sets req.header = "8" on a TLRPC2.TL_payments_chatRpm before filling data from sendRpmData.toJson(). Nothing says what "6" or "8" mean. The same style of literal is used elsewhere, for example "1" for wallet config, "2" for withdraw, "15" for score exchange and "16" for bank card. That makes it easy to mistype or let codes drift between screens.

I plan to reference the shared header constants in the Kotlin RPM model file. From Java they are reached through RpmModelKt, which the wallet screens already import in the same way. I'll use HEADER_RPM_CONFIG for the config request and HEADER_SEND_RPM for sending. A local static final in this class would keep the magic numbers scattered, so I won't do that. Behaviour must not change: the constants have to equal "6" and "8" exactly, because the server matches on the string. That still needs a check in the model file. The rest of the request handling stays the same. A test should pin each constant's value and assert the header on the outgoing TL_payments_chatRpm.